The view binding class for the phone-binding screen looks up its views through helpers with unclear single-letter names, Utils.a, Utils.b and Utils.c, unlike the named ButterKnife helpers. That makes the binding hard to read and check, and it probably will not line up with the library's real API. It should call the standard, descriptively named ButterKnife utility methods instead, with the same binding behaviour.

Right now UserBindPhoneActivity_ViewBinding fills editPhone, editCode and toolbar through Utils.b with a view id, a description string and a target class. It gets the button_code and button_confirm views through Utils.a, then casts button_code into the buttonCode TextView field with Utils.c. Going by the argument shapes and the "field '…'" and "method '…'" messages, these map onto ButterKnife's findRequiredViewAsType, findRequiredView and castView. I am renaming the calls and keeping every id, description string, target class and stored view reference (buttonCodeView, buttonConfirmView) as it is. Both click listeners still forward to target.onClick through a DebouncingOnClickListener, so binding and click handling stay the same.

I could leave these names alone and only add a comment, but the same rename is happening across the other _ViewBinding classes, so a consistent call style matters more. In some of those, the DebouncingOnClickListener override is renamed from a to doClick and ContextCompat.c becomes getColor. I still need to check the override method name in this file's listeners, since it has to match the library's abstract method or the anonymous class will not compile. A compile of the module is the main check. A small test should confirm that binding the activity still fills editPhone, editCode, buttonCode and toolbar, and that clicking either button reaches onClick.